The bind-card handling in PropertyPaymentActivity is hard to read because local variables have vague or misleading names. There are generic names like `id` and `type`, a capitalised `PayRecord` that looks like a class, one name `mapAdapter` used for two different kinds of map, and a `payId`/`type` pair declared as null and assigned on the next lines. This is a readability cleanup: locals should say what they hold and match the JSON keys they read, such as payId and payMethod. Behaviour must stay exactly the same: same dialogs, same list contents, same watcher arguments.

Today, when one bound card is queried, the code reads `payId` and `payMethod` from `bindCardResult` into locals named `id` and `type`. It then passes `type + ","` to `showPayPasswordDialog` and `id` to the `PropertyPaymentCodeWatcher`. In the multi-card branch, each array element goes into `PayRecord`, whose capital letter makes it look like a type. Its fields are copied into a `HashMap` called `mapAdapter`. After the loop, a second, unrelated `mapAdapter` holds the "添加新卡支付" sentinel entry. In the item-click handler, `payId` and `type` start as null and are filled from `payMethodList.get(position)` straight after. None of this is wrong, but the names hide intent. They also disagree with the JSON keys and with the names used elsewhere for the same values.

The fix is renaming only. I name the locals after the keys they hold: `payId` and `payMethod`. I call the array element `bindCard`, the per-card entry `method`, and the trailing sentinel `addCard`, so the two maps no longer share a name. In the click handler I join declaration and assignment, which drops the dead null start. I am not touching the raw `HashMap` casts, the use of `position != payMethodList.size() - 1` to spot the "add new card" row, or the string keys. Changing any of those would change behaviour or widen the work past a cleanup.

I have to watch scoping. In the loop, `payId` and `payMethod` are already declared inside the for body. The new `method` and `addCard` names must not clash with anything in the enclosing method. `addCard` sits outside the loop, where the old `mapAdapter` did, so it is fine as long as no other local in that method already uses the name. I should probably confirm this in the surrounding code. In the single-card branch, `payId` and `payMethod` live inside the try block. They must not shadow fields in a way that changes which value reaches the watcher. I'll check that the class has no fields with those names that were meant to be read there. Every read of an old name inside these blocks has to be renamed, or it will fail to compile.

Since no behaviour changes, a test only needs to show that nothing moved. With one bound card, the password dialog gets the card's payMethod plus "," and the code watcher gets its payId. With several cards, `payMethodList` holds one map per card with bankId, payId and payMethod, then a last entry whose payMethod is "添加新卡支付". Choosing a non-last item sends that item's payId to `PropertyPaymentAmountWatcher`.